Choosing a sort order for a list whose preference syncs across devices does not persist: the sort helper hands the choice to the database handler, but the handler cannot store a synced preference. Saving the choice should replace the key's previous value and mark it for the next sync.

SortOrderHelper already calls CVDatabaseHandler.setSyncPreference when the key is a synced one, and otherwise falls back to the plain preference helper. The handler has no such method, so synced sort choices have nowhere to go. The sort helper is also switching to store the enum's name() and to match on it when reading back. The new method only has to write whatever string it receives.

I'll write into the sync_preferences table with preference_key and preference_value, using insertWithOnConflict with CONFLICT_REPLACE so each key keeps a single row. That is simpler than an update followed by an insert. It relies on preference_key carrying a unique or primary-key constraint, which I still need to check in the schema. touchModificationDate(values, true) stamps the row so the sync pass picks it up. I'll make the method synchronized like the handler's other writers. A test should set the same key twice and then check that exactly one row remains, holding the second value, with a fresh modification date.